Editing a scheduled report and submitting an invalid schedule currently throws away the report's existing schedule, so a user who mistypes a date loses a working daily report. A failed edit should report an error and leave the previous schedule running unchanged.

Today scheduleReport cancels the scheduled report named by the form's id before it builds and schedules the new one. If the new schedule then throws InvalidScheduleException, or any other exception, the catch blocks cancel the freshly saved record too, so nothing is left. The fix is to remember the previous id up front and cancel it only after the new schedule has been scheduled and saved. I prefer this to restoring the old schedule after a failure because restoring means rebuilding state that has already been thrown away. The catch blocks also need a null check on scheduledReport.getId(), because a failure may come before anything has been persisted.

In the controller test, I fetch the stored form, set schedule("1", "01/05/2020"), and expect scheduleReport to return "ERROR". The test then checks that getScheduledReports() still lists the first report with the "Daily" run frequency. That pins down that a rejected edit leaves the prior schedule in place. After that comes the existing cancel-and-empty check.